The "our games and applications" panel that opens from the more-games button pages through four pages of game covers. Nothing currently checks that turning pages throws away the previous page's buttons, or that closing the panel or leaving a level frees the textures it loaded. If buttons pile up, taps can hit games from an earlier page. If textures leak, memory grows each time the panel or a level is opened and closed. I want the panel to page cleanly both ways. I also want every close, by the back key, to return texture use to what it was before.

Right now the test only opens the panel from level 27, checks the "1/4" header, then presses back twice: once to close the panel and once to return home. It never turns a page. It also says nothing about buttons or managed textures. So a panel that keeps old page buttons alive, or a screen that does not dispose its textures on close, would still pass.

I want the test to show the behaviour, not just the labels. I will add tap points for the panel's next and previous buttons, PANEL_NEXT at 331,646 and PANEL_PREVIOUS at 149,646. From page one I tap next three times and expect "4/4". On the last page I count the live buttons with the existing PanelAndRatingTest.buttons helper and expect six: four games, close and previous, with no next. If old buttons were kept, that count would be higher.

For textures I sample m.getNumManagedTextures() at three points: on the home screen, after entering the level, and right after the panel opens. After paging back to page one the count should equal the panel-open value, so paging has to release what it loads. Each back press should then return the count to the level value and then the home value. The last equality also covers the level screen freeing its own textures, which is why "releasing textures" belongs in the test name. I compare with equality, not an upper bound, because a slow leak of one texture per page is exactly what I want to catch.

The production side probably needs panel paging to dispose the old page's cover buttons and textures. Closing the panel and the level screen also has to dispose what they own, so the panel and level code need a look. The physics test gets a similar attached-body check, which suggests cleanup of bodies and fixtures is part of the same effort.